The tests for the linked-courses panel cover only creating links from its buttons and checking the graph that results. The rest of what a user does with links in that panel is untested. That includes selecting an activity in the tree and seeing its linked activities, with the tooltip that describes a link. It also includes editing a link's settings in the edit dialog, deactivating and reactivating a link, and deleting a link after confirming. I want tests that drive these gestures the way a user would and check both the graph and the data the server returns, so that regressions show up.

The test class already opens a linked-courses panel over a few named activities. It presses an action button and waits for the graph to hold the expected number of edges, and the existing test reads the edges back from the graph for their labels and draw state. Nothing yet selects an edge, opens the link-edit dialog, or checks what the server holds afterwards. So editing, deactivating, activating and deleting links could break and no test would notice.

Most of these actions need a link to be selected in the graph first. I want the selection to happen the way a user makes it, not by calling a setter. My plan is a small helper that takes the edge's shape as a Line2D, computes the midpoint, and sends a MOUSE_PRESSED and then a MOUSE_RELEASED with button 1 to the AdeGraph on the EDT. It then waits until getSelectedOids(GraphElement.LINK) returns exactly one oid. This casts the shape to Line2D, so it assumes edges are drawn as straight lines. Checking that is worth doing, and if it fails the cast will say so loudly. I also want a helper that fetches the SelectionLinks for an oid through the RMI proxy, so each test can check the stored state and not only the drawing. A third helper checks that the graph draws exactly one edge whose isActive matches what the test expects.

For the selection test, I create a not-same-day link and select the first tree row in the enclosing PanelCourses. Then I wait until one activity is selected and one edge is shown. The edge should run from Algebra to Biology with the next node drawn. The tooltip at the centre of the edge's bounds should read "Link Algebra - Biology (Not on the same day): Day - different". Pinning the exact text is intentional, since the tooltip is what the user actually reads.

For editing, I create a consecutive link, click it, press ACTION_EDIT_LINK, and find the dialog that holds a PanelLinkEdit. In it I set the first IntegerTextField to 3 and choose index 2 in the first combo box, then close the dialog with the localized MsgOk button. The check is that the stored consecutive reference gap becomes 3 and that getBetween is 1. That assumes index 2 in the combo maps to between value 1, which I should confirm against the combo's model before relying on it. Deactivating and activating works on a sequence link. After each press I wait until both the server's isActive and the drawn edge agree. I click the edge again before reactivating, because the graph is probably rebuilt after the change and the old selection may not survive. Deletion presses ACTION_DELETE_LINK, confirms with MsgYes, waits for the graph to have no edges, and checks that the panel's selection list has no links left for index 0.

Each test uses its own panel name, "F1 links" and so on, so the data stays separate. Each also closes its panel in a finally block, as the existing test does. Each test waits through waitFor before its checks, because the RMI round trips and graph refreshes happen asynchronously. Reading the ancestor PanelCourses twice is a small duplication. I'll leave it inline because only two tests need it.

Other files change along with this one. The fixture and gesture helpers used here, dialogWith with a class or a button label and Gestures.all and close, need to exist or be extended. If any of these flows turns out to fail, the production code behind it will need a look as well, not just the tests.